The word book needs firmer coverage, and one bug in it needs fixing. In single play, touching the meaning text selects from the wrong character: a touch on the bottom of the first line lands on the second line. The tests should show that a book with no classes still opens past the book list. Single play opened without any word passed in should stay empty, and its next and previous buttons should not break it. Pressing audio on a word with a bundled recording should show that word's accent. Without checks on these, regressions in everyday study screens go unnoticed.

The touch handling in MyTextView turns the event's x and y into a text offset with getLineForVertical and getOffsetForHorizontal. It adds the scroll to y, but it never takes off the view's padding. Layout lines are in content coordinates, so any top padding pushes a touch down a line, and left padding pushes it right by a few characters. In single play the meaning view is a MyTextView. A touch just above the second line's top, counted from the padded edge, resolves to the second line and starts the selection at "がっこう" instead of "学校". I plan to subtract getTotalPaddingTop from y and getTotalPaddingLeft from x on touch-down and also on move and up. The anchor and the moving end then stay consistent.

I could compensate inside the test, or change the view's padding instead. Both would leave the bug in the view for any styling that adds padding. So the correction belongs where the coordinates are converted, and the scroll handling stays as it is.

For the test I build FrmWordBookSinglePlay with an empty Intent. That also pins down that an activity started without extras stays empty, shows "" in wvMeaning, and survives a click on btnNext and btnPre. Then I set three lines of text and wait for threads so the layout is ready. I dispatch a down and an up at getTotalPaddingLeft plus one pixel, and at getTotalPaddingTop plus getLayout().getLineTop(1) minus one pixel. That point is the last pixel row of the first line, so the selection end must be 0. The test needs GraphicsMode NATIVE. Without real text metrics the layout probably cannot map a point to a character, and the assertion would mean nothing. Under the old code this same point falls on line 1 and gives a nonzero offset, so the test fails until the view is fixed.

In the book-list test I want a book with no classes. I insert "Reader" as Book 3 with a class count of 0, and the list then reads "个人单词本,Textbook,Reader". Tapping it should land on page 2, which probably means it skips the class page because there is nothing to pick. Backing out must return to page 0. The earlier back() calls stay, and the new ones go before the final exit, so the tab still ends where the test expects.

In the play test, after moving to ねこ, I want the audio button to fetch and show the accent. I write a minimal 44-byte file at nhkAccentDir plus "wav1/A00019.wav" with TestDicts.write. I register it with ShadowMediaPlayer using a 1000 ms duration so playback can prepare. After the audio click, the accent view should read "ネコ①". This depends on the bundled accent data mapping ねこ to that file. That mapping comes from the test fixtures and still needs a look if it fails. I also need to make sure the ending flings and toast checks still hold after the extra click.

Other robustness work goes alongside this. RomajiConverter now deletes a partial character table after a failed copy and closes its streams in finally blocks. The bundled data is copied again on the next start after a failed copy. Those have their own tests elsewhere. This file only needs the GraphicsMode import and the new cases.